The DPD104D02 screen crashes or misbehaves when a server response cannot be parsed as JSON. Each response handler logs the parse error and then keeps going with bad state. The vendor and class pick-lists can also be null if their loads never succeed, which breaks the dialogs. A malformed response should leave the screen usable, not take it down.

There are four response handlers in this activity. Each one wraps JSON parsing in a try/catch for JSONException. The catch block only calls printStackTrace, so execution falls through to System.out.println(result) and then into a second try block that probably reads the parsed data. After a parse failure, that data is probably still uninitialised or stale. Separately, venlist and clslist are declared without initialisers. If the dialogs or other code touch them before a successful load, they hit a null. That is probably what happens after one of these parse failures.

My fix is to return right after printing the stack trace in each of the four catch blocks, so nothing downstream runs on unparsed data. I'm also initialising both lists to empty ArrayLists, so an unloaded list reads as empty rather than null. I'm doing both rather than null-checking at each use site, which would mean finding every reader. Any code that reassigns these lists should still work, though code that tests them for null needs a look. A test should feed each handler malformed JSON and check that nothing throws. It should also open the vendor and class dialogs before any data loads and check that they show empty lists.